The settings screen has no row for taking over an account (moving it to another device), so users cannot reach that screen from settings. There are also two separate lists of settings rows. The fragment builds translated rows with version 4.0.5. A separate static list uses English labels and version 3.4.9. The two can drift apart. The take-over row should appear for guests and logged-in users alike, in a single translated list that the settings screen uses.

Right now `SettingFragment` has its own private `settingItems()`. It builds one of two lists depending on `apiToken.isLogin()`. Logged-in users get the account setting row first. Both lists then continue with language, guide, privacy policy, terms, contact, and a version row carrying the sub text "4.0.5". Meanwhile `SettingItemData.settingItems()` returns a hard-coded English list that always includes the account row and shows "3.4.9". That list is a stale duplicate. If I add the take-over row only in the fragment, the duplication gets worse.

I'll make `SettingItemData` the one source of truth. It will take the `Translates` instance and the login flag as parameters, so it does not need to reach into fragment state. That also makes the function easy to call from a test. The fragment then only passes `cTranslates` and `apiToken.isLogin()` into `mAdapter.addAll`. The take-over row goes right after language in both branches, labelled through a new translation key. The new key probably has to exist in the loaded translations. The new row type also has to be handled in the adapter's click routing, probably opening the take-over activity; that still needs a look. The version row still has sub text, and in the adapter that means it gets no click listener. A test should pin down the exact row order for both login states, that the account row appears only when logged in, and that tapping the take-over row opens the take-over screen.